Building an order's seat info rows has the row model use the seat map presenter as if it were its own factory. The seat info also depends on a cast that throws ClassCastException when the string resolver provider is the wrong kind. Seat info should come from a real factory with explicit dependencies.

Right now TripSeatInfoUiModel takes a SeatMapPresenter as its seatInfoUiModelFactory and calls create on it. So the presenter doubles as the thing that makes presenters. SeatInfoUiModelMapper gets that presenter from component.singletonComponent.seatMapPresenter. It gets the string resolver by casting component.stringResolverProvider to DependencyProvider, and that cast throws ClassCastException when the provider is anything else. I would rather give the mapper plain values than chase providers through a component and cast them.

I'm adding a SeatInfoUiModelFactory that holds the seat map dependencies. Its create builds a SeatMapPresenter, turning a null paxCount into "" and passing the open-seat-map callback through. createSeatInfoUi is an alias for the ticket details path. TripSeatInfoUiModelFactory bundles the resolver with that factory, and the mapper reads both fields directly. Other places that build TripSeatInfoUiModel, and the dependency wiring, probably need updating. A test should check that create passes each argument to the presenter in the right slot, since token and params sit in a different order there. It should also check that a null reference gives "".